Several dialogs have labels and local variables whose names don't match what they show. In the employee-inclusion dialog, for example, the "Senha:" label is held in a variable named for an address. These leftover names mislead anyone reading the code. They should be renamed to match their real purpose, with no visible change to the UI.

In IncluirFuncionarios, the JLabel that shows "Senha:" is stored in lblEndereo. The name was probably carried over from another form during copy and paste. The same pattern shows up in sibling dialogs: an EAN label called lblCpfPaciente, a "Valor:" label called lblEndereo, a CRM label called lblCpfPaciente, and fill methods called preencheMedicamento in the employee and doctor editors. I'm renaming this one to lblSenha so it matches its text. It is a local variable used only in those four lines, so renaming it can't break anything outside the constructor. I'm leaving the text, bounds, font and panel placement as they are.

I'm handling the other dialogs the same way for consistency. The public method renames are different from the local ones because every caller of preencheMedicamento on AlterarFuncionarios and AlterarMedicos has to be updated too, and I still need to find those callers. A test only needs to confirm that the project still compiles and that the dialog still shows "Senha:" at the same position.